When a test series picked from a list is open (a PDF/OMR series, or a quiz series shown with "showDetail") and the screen is rotated or the activity is otherwise recreated, the detail screen does not come back properly. It should reappear exactly as before, with one instance of the series screen and no crash or blank page.

In onCreate, the branch for "isPdfTestSeries" or "showDetail" does two jobs. It builds the host layout, a FrameLayout that probably carries the tsd_host_container id and becomes the content view. It also creates and adds the right fragment: TestSeriesDetailFragment for a bought series, otherwise the screen to buy or share. The whole branch is guarded by savedInstanceState == null. So on recreation the container is never built, while the FragmentManager still restores the old fragment and looks for tsd_host_container. That most likely fails with a missing-view error or leaves the screen empty.

I'll drop the savedInstanceState check from the outer condition so the container is always built. I'll put the check only around the add transaction, which avoids a second fragment stacked on the restored one. The fragment objects are still constructed on recreation but never committed, which is cheap and harmless. The isQuizTestSeries branch below is not touched by this and probably needs its own look. A test should rotate while the detail is open and check there is no crash and exactly one fragment in tsd_host_container.